Screens built on the shared architecture base classes still reach their view model through a Java-style `getViewModel()` call, and opt into the event bus with an awkwardly named `needEventBus()` hook. The base classes are moving to an idiomatic `viewModel` property and a `needsEventBus()` hook. Every screen, including the account fragment, must move to match, with no change in behaviour.

The account fragment overrides `needEventBus()` to return true and calls `getViewModel()` in three places. It calls `refreshRewards()` when a "msg_boot_up_refresh" event arrives while the fragment is resumed, `refreshData()` in `onResume`, and `bindAccountView(this)` after the recycler is set up. The base classes are probably being reworked to expose the view model as a Kotlin property and to rename the hook to `needsEventBus`. Once that happens, these call sites and the `override` stop compiling. An `override` with no matching member is an error, so the hook rename has to happen here too, not only the accessor calls.

I am doing a plain rename and not keeping a deprecated `getViewModel()` shim. Many screens (contact, airport search, fast-track, retail and others) use the same pattern, and moving them all at once keeps one way to reach the view model. `getBinding()` stays a function call for now. A test should confirm the fragment still subscribes to the event bus, so that the boot-up message still refreshes rewards only when resumed, and that resume still rebuilds the list.